Toasts from CustomToastManager often never show up, or stay queued until something else frees space. When the manager is built before the activity's content view is laid out, the stacking limit is worked out from a height of zero and comes out negative, so every toast after the first looks like it overflows. The limit should match the content view's real current height, so stacking works no matter when the manager is created.

Right now the constructor reads rootView.getHeight() once and stores maxheight as that height minus mTopAndBootmHeight times two. The existing comment already names the failure. If the content view has not been measured yet, the height is 0 and the limit is negative. After that, showMessage only calls showNextToast when the root has no children or totalHeight is at most maxheight. The post-layout check that removes a toast and re-queues it when totalHeight exceeds maxheight also fires almost every time. Toasts end up bouncing back into messageQueue.

One fix is to wait for layout, for example with a global layout listener or rootView.post, before setting the field. But that adds a window where the value is still unset. It also never follows later changes to the content view's height, such as rotation or the keyboard opening. Working out the limit on each use is simpler and always current. getHeight() is cheap, so I'll drop the final field and add a small private helper that both checks call.

Edge cases: before the first layout the helper still returns a negative number. That is fine, because the getChildCount() == 0 path still lets the first toast through, and the post-layout check runs after layout, when the height is real. A test should build the manager before layout, post several toasts, and check that they stack up to the real height instead of being re-queued. It should also check that a toast is held back once the real limit is passed.